The application context that the EJB setup builds carries configuration, SQL formatters and the database type, but it offers no way to obtain data-access objects. Code that holds only a context therefore has to reach for global lookups on its own, and every context set up this way misses that capability. The wanted outcome is that every context prepared by this setup can hand out data-access objects from the application's central provider registry. Behaviour of the existing settings, including the database-type selection, must stay as it is.

Today EjbSetup fills the context from AppConfig: filenames, the CadX overlays (copied into a new Vector), print side, copy mode, Lucene and content-cache sizes. Then it picks SQL formatters and the DBType from the configured database type. Nothing on the context says where DAOs come from. So I give the context a DAO factory right after the cache sizes, using the method reference DaoProviders.getInstance()::get. A reference is better than a copied map of DAOs because the registry keeps ownership and each lookup resolves through get when a caller needs it. Note that getInstance() itself runs once, at setup time, and binds that instance. As the FileAPI constructor comment says for its own case, the context is not connected yet at this point, so the factory must not touch the database while it is being set. A reference that only forwards to get keeps to that, as long as getInstance() does not connect.

While I am here I also tidy two small things. The overlay copy can use the diamond. The Oracle branch can name DBType directly instead of AppContext.DBType, probably because DBType is now imported or lives in its own type. I still need to check the import and whether the SQL Server branch refers to it the same way.

A test should build a context through this setup and check that asking it for a DAO gives the same result as asking DaoProviders.getInstance().get directly. It should also check that an ORACLE configuration still yields the ORACLE DBType and the Oracle formatters.